The feedback screen no longer compiles against the reworked mechanism repository and API layer: it still reads the session token the old way when loading the feedback type list and submitting feedback. It should fetch the token the way the repository now supplies it, with no change in behaviour.

FeedbackViewModel makes two repository calls that need the token. typeList() builds a map with codeType set to FEED_BACK_TYPE and calls getStaticData. The submit path builds a multipart body with feedBackType, content and contact and calls uploadImage. Both currently pass repository.token. The API interface now returns io.reactivex.Observable and, as before, takes the token as an explicit first argument in every call except getBanners. Other view models, such as BottomDialogViewModel and OrgJoinStatusViewModel, are moving to repository.getToken(). So the property access probably no longer resolves, and this file has to follow.

I only swap repository.token for repository.getToken() at these two call sites. The maps, the multipart fields and the observers stay as they are. I won't cache the token in the view model, because reading it at call time keeps the current per-request behaviour. Any other view models still using .token need the same edit. A test should check that getStaticData and uploadImage each receive whatever getToken() returns when they are called.